The render-event listener binding in the ad request component carries the placeholder-style name adRenderProviderB. Its local combiner is named renderBCombiner. The "B" suffix says nothing about what the provider supplies, so anyone tracing how the render listener set is built has to work it out from the wiring. Give these a name that says they supply the render-event listener entry. Behaviour stays exactly the same.

Right now AdRequestComponent builds a CombinedBindings from adRequestProvider, backgroundExecutor and adResponseProvider with index 13. It wraps that in a CachedProvider unless it already is one, and stores it in adRenderProviderB. That provider becomes the single entry in renderEventEntries. The entry sets list stays empty, and the two together form adRenderSetHolder, which feeds the QuadBindings for adRenderCache. The field's type, ListenerEntry<RenderEventListener>, already says what it is; only the name is opaque. I'll rename the field to adRenderEventProvider and the local to renderEventCombiner. That matches renderEventEntries and renderEventEntrySets, which sit next to them. The same kind of cleanup is going on in sibling components, where names like tagProviderB and consentUnionAlt get descriptive names.

This is purely a rename. The caching check, the single-entry list, the empty sets list and the order of the QuadBindings arguments all stay as they are. The field is public, so I still need to search the project for other readers of adRenderProviderB and update them, or compilation breaks. No new behaviour needs a test. The existing tests that the render listener set holds exactly one cached entry and that adRenderCache resolves should keep passing unchanged. That confirms the wiring didn't shift.